Table-game requests currently begin with the protocol and client version bytes. The casino server, though, needs to know which room and table a request is for, so it cannot route them. Every table request should instead carry the player's current room and table in that two-byte header. Two things are also missing. There is no way to send a table command that has no body, such as the leave command, 63. After leaving, the client keeps treating the old table as current, so late replies for it are still handled instead of being dropped while the lobby comes back.

Today `beginPacket` calls `super.open(b)` and then writes `ClientInfo.protocolVersion` and `ClientInfo.clientVersion`. Every table command goes through it: byte arrays on 21, slot states on 65, grid changes on 64, strings, ints and booleans. Nothing in those packets tells the server which room or table they belong to. Commands that call `open` directly, such as `sendByteStringMessage` on 8, have no header, and they stay that way.

The casino handler already keeps `CasinoMsgHandler.roomId` and `CasinoMsgHandler.tableId` as the current room and table, both defaulting to -1. Its `isCurrentTable` drops incoming packets addressed to another table. So the natural header is those two bytes, written in `beginPacket` in place of the version pair. Because every table sender goes through `beginPacket`, that one edit fixes all of them at once. I don't want each sender writing the ids itself, since they would drift apart. The ids are read when the packet is built, not cached, so a room or table switch takes effect on the next send.

Leaving needs a command that has only the header. I'm adding a method that calls `beginPacket(code)` and then `send()`. It needs no try/catch of its own, because `beginPacket` already catches its `IOException`. Forgetting the table is a separate step: setting `tableId` to -1. The caller sends 63 first and then clears the table. The order matters, because if the table were cleared first, the leave command would carry -1 as its table byte. With `tableId` at -1, replies still addressed to the old table fail `isCurrentTable` and are dropped, and the server's next room message shows the lobby. I leave `roomId` alone, since the player is still in that room.

There are edge cases. Before any table is joined, the header goes out as two -1 bytes, so the server has to treat that as "no table". `writeByte` keeps only the low 8 bits, which is fine because the ids are bytes already. The class doc still says the two-byte header is a version header. That wording needs a look so it doesn't mislead.

The rest of the work follows renames made elsewhere in the project. The base class becomes `PacketWriter`, and its stream accessor becomes `getDataOutput()`. The slot array is now `Card[]`, where `group` replaces `slotId` and `state` is unchanged. The grid is `Piece[][]`, where `marked` replaces `changed`. Item list entries are `ItemDef`, which still have `count`. The logic in `sendSlotStates` stays the same: -1 separators between runs, and only the first 10 entries read. So does the logic in `sendGridChanges`: the index is `(i << 3) + j`, and the flag is cleared as each cell is sent. `ActionMessages` gets the same base class and accessor changes. The leave flow in the table screen probably needs to call the two new methods in order, and that still needs checking.

A test should build packets with known `roomId` and `tableId` values and check three things. A plain table command produces its command byte followed by the room byte and then the table byte, and no version bytes. The bare command for 63 produces exactly that three-byte packet. After the table is forgotten, `isCurrentTable(room, oldTable)` returns false while `roomId` is unchanged. It should also confirm that `sendByteStringMessage` still has no header, and that `sendGridChanges` clears `marked` on the cells it sends.